During a Zoom video consultation, the meeting screen does not reliably tell the in-call window what the patient's audio and video state is. When the meeting starts with the camera on, the window should hear that video is not muted. When the patient leaves, it should hear that video is muted, so it does not keep showing a live camera after the call has ended.

The meeting activity is supposed to send a broadcast with the action "com.branobex.patient.VIDEO_STATUS". It carries a JSON string extra, "AudioVideoStatus", which includes an "isVideoMuted" flag that the in-call window reads. Right now the test checks only the Zoom SDK's view through `getInMeetingVideoController().isMyVideoMuted()`. Nothing checks what the activity actually broadcast. That state probably goes stale at two points: once the meeting connects, and when the activity finishes after the user confirms leaving. I need to make sure the activity broadcasts the current status at both points, not only when the user toggles a control. The sending side lives in other files and still needs a look to confirm where the broadcast fires.

For the test, I'd rather read the broadcasts Robolectric recorded through `shadowOf(app).getBroadcastIntents()` than add a receiver. That keeps the test free of timing concerns and checks exactly what left the app. A small helper will take the last matching intent and parse its extra with fastjson's `JSONObject`. Using the last one matters, because the controls part of the test in between will toggle video and send several broadcasts. The test should pin down two things. After join, the latest status says not muted. After `activity::isFinishing` and the meeting has disconnected, the latest status says muted. If nothing was ever broadcast, the helper returns null and the test fails loudly, which is what I want.